The FitApp slider course screen loads and shows its course, but its buttons do nothing. Tapping "request demo" opens no phone prompt. The OTP popup's submit and cancel buttons don't react. The buy button never opens the payment sheet. Inside the payment sheet, the Razorpay option, "apply coupon" and coupon submit all do nothing. Students can't unlock a demo or pay for the course from this screen. The screen should take a demo request, verify the code sent, and handle buying, including coupons, the way the other course screens do.

Right now the activity's setup builds the OTP popupDialog and points requestListener and demoCallback at a DemoRequestView, so the demo answers don't reach the BaseView, whose hideLoading signs the user out. It then requests the course by the "id" extra. No click handlers are attached anywhere. The payment sheet method sets visibility on the bharatx, Play Billing, Razorpay, coupon-message and apply-coupon views and then shows the sheet, but nothing in it responds to taps. The couponLayout is never hidden up front either, so it can appear before the user asks to apply a coupon.

I'll attach handlers in onCreate right after the demo callback is set up. The OTP submit and request_demo_button go to a FitAppSliderClickListener, and cancel and buyButton go to a CourseClickListener, each with an index telling it which action to take. That keeps the behaviour with the shared listener classes instead of adding a large switch inside the activity. I still need to check that the listeners' cases 0, 1 and 3 do what I expect here: submit the OTP, ask for a demo, cancel, buy and submit a coupon. The Razorpay tap is simple enough to write inline. It dismisses paymentSheet first and then calls paymentViewModel.callPaymentApi with itemId, price, itemType, studyMaterialSelected and bookSelected. In the sheet, couponLayout starts hidden, tapping applyCouponView reveals it, and submitCouponLayout goes to the slider listener.

The Robolectric test should cover the whole flow. It checks that an empty phone number and a short number each give their toast. It checks that a 10-digit number closes the ask dialog and opens the OTP popup. It enters the server's pending code and expects "Demo unlocked". Then the buy button should open a BottomSheetDialog, an empty coupon should be refused, and paying should create the order.